The model picker's row-clearing logic relies on the shared `allViews` helper in app.media, which is going away as the view-walking utility is reshaped. The picker must keep compiling, and tapping a row must still uncheck every radio button in the other rows.

When a row in `binding.layoutModel` is tapped, `ModelSelectFragment` loops over the layout's children. For each one it clears `isSelected`, collects the child's nested views through `allViews(it)` if the child is a `ViewGroup`, keeps the `RadioButton`s and unchecks them. Then it marks the tapped row's root as selected. The only reason this code needs to change is the helper. The app.media view-walking utility is becoming an extension on `ViewGroup` under a new name, so the `allViews` import and call stop resolving.

I'll switch the import and call the extension directly on the safely cast child. That also lets me drop the `let` wrapper, and the null-safe chain still skips children that are not groups. I'll keep the filter-and-uncheck logic as it is. One thing to check is whether the new helper yields the same nested views as before. A test should pin down that after tapping a row, only that row is selected and no radio button in any other row stays checked. Other callers of `allViews` probably need the same update.